The search repository declares its reactive types with short, unclear names such as K, Q, c_2 and g_2. Nobody reading its fields and method signatures can tell which is a Single, a source, a Completable or a consumer. The repository should use the standard RxJava 2 types, matching the presenters that are being moved the same way, so that its public and package-level signatures read clearly and fit together with the rest of the app. Runtime behaviour must stay exactly as it is: caching, page parameters and error logging.

Right now the repository imports g.b.K, g.b.Q, g.b.X.g_2 and g.b.c_2 and uses them everywhere. filtersSingle and profileSingle are typed K, and so are loadProfile, loadFilters, fetchSearchPage, fetchBirdsPage, fetchPageWith, getRecentUsers and getUserProfile. The two private page builders return Q. skipUsers and starUsers return c_2. subscribeToFilters takes a g_2. refreshProfile ends its chain with c_2.u(). From how these are used, the mapping is clear enough. K is what searchApi hands back and what gets cached and shared, so it is Single. Q is what a flat-map lambda returns, so it is SingleSource. c_2 is what skip and star produce and what c0 maps to, so it is Completable, and u() is the completed instance. g_2 is the callback passed to P, so it is Consumer.

The problem is readability and consistency, not behaviour. Other classes in the same effort are already switching to io.reactivex.Single, SingleSource, Completable, CompositeDisposable, Disposable and Consumer. If this class keeps the odd names, callers that now type their values as Single will have to reconcile two vocabularies for the same objects.

I'll replace the imports with io.reactivex.Single, SingleSource, Completable and io.reactivex.functions.Consumer, and retype each field, return and parameter. In refreshProfile the mapping lambda becomes Completable.complete(). I considered writing fully qualified type names at each use site. That would be noisier than plain imports and would not match what the other files are doing, so I'm using imports. I'm deliberately leaving the chained operator calls (b0, c0, v, n, P, c) and their order untouched, so the only thing that moves is the type vocabulary. Whether those call names still resolve against the new types needs a look when I compile.

fetchPage and fetchPageWithParams both return a raw SingleSource. I could tighten that to SingleSource<SearchResponse>, but that reaches into what searchApi returns and how the flat-map infers its type. So I'll keep it raw for now and accept the unchecked warning, rather than risk changing inference in fetchSearchPage and fetchBirdsPage. The documented caching quirks stay as they are, because this work only renames types. loadProfile reuses the first request whatever the user id, and loadFilters builds its request once. fetchPageWith still writes page and size into the caller's object.

The method names I'm relying on need checking too. searchApi's getPerfectPhrends, getPhrendProfile, searchUsers, skipUser and starUser must declare the same Single and Completable types, or the returns won't compile. The same goes for RxTransformers.applySchedulersSingle and applySchedulersCompletable, and for LogErrorObserver as the terminal observer. Callers of subscribeToFilters that pass a lambda should be fine, but any that hold a g_2 reference will need updating. SearchResultCache, which reads getCachedFilters, and whatever consumes fetchSearchPage and fetchBirdsPage probably need their declared types moved as well.

For tests, the main check is that everything compiles against the new types. Beyond that, a few behaviours should be pinned down because they must survive. fetchPageWith sets page and pageSize on the passed request before calling searchUsers. Repeated fetchSearchPage calls share a single filters request. refreshProfile completes and only logs on error. subscribeToFilters delivers the loaded SearchPreferences to the consumer. skipUsers and starUsers wrap the id list and return the API's Completable.